Stored music track rows cannot be used as the music track that the player's model (MusicTrackModel) wraps. The lists cast rows to that type, and the navigation format serializes the wrapped track polymorphically, so rows must fit there. Each row should also give a sensible subtitle, no audio file, not-downloaded status, and a creation time in milliseconds.

Today app.model.ChannelDetail extends app.channels.ChannelDetail and takes its Instant from app.time. The player's model holds a bg.ChannelDetail, and the lists cast rows to that type. Since the row interface is not a bg.ChannelDetail, that cast probably fails. I will make the interface extend bg.ChannelDetail and switch its Instant to mj.Instant, the type the model reads. The doc comment still calls it the player's app.channels track. Whether bg.ChannelDetail carries that contract needs a look, so existing app.channels callers keep compiling. I answer the new contract with defaults rather than in each entity. The subtitle is the artist name. A stored row has no downloaded file, so getAudioUrl is null and isDownloaded is false. getCreatedAtMs comes from getCreatedAt().value.

MusicTrackEntity then has to return mj.Instant, wrapping its field when it is not already one, and expose isFavorite. Its getCreatedAt reads createdAt.value whenever the field is not already an mj.Instant, so a null createdAt would fail both there and in getCreatedAtMs. I should confirm the field is always set. MusicTrackModel and its serializer must use app.model.ChannelDetail as the polymorphic base, so the registered row classes resolve. ArtistEntity and PodcastChannelEntity become app.model.NamedItem for the owner of what is playing. Tests should pin down that a row casts to bg.ChannelDetail, that the defaults return the expected values, and that a MusicTrackModel round-trips through its serializer.